The data-binding implementation classes compare variable and property ids against hard-coded integers: 46 for the vm variable, 0 for a whole-view-model change, and small numbers such as 6 for the button text. These values change whenever a bindable property is added or renamed, and then bindings quietly stop updating. Every binding class should refer to the ids by their symbolic names, so the code stays correct as the id table changes.

At present ActivityOnboardingBindingImpl routes setVariable to setVm only when variableId equals 46, and calls notifyPropertyChanged(46) after setting the vm. In onChangeVm, field id 0 sets dirty flag 0x1 and field id 6 sets 0x2. A comment says 6 is the button text. These literals match the current order of the generated BR ids and nothing else. Adding a bindable property that sorts before "vm" or "buttonText" would shift the numbers, and the comparisons would silently miss. I will import the project's BR class and compare against BR.vm, BR._all and BR.buttonText. That keeps the numbers in one generated table, so I won't just update the literals or add more comments. The comment beside the 46 check adds nothing once BR.vm is named, so I will drop it.

The same pattern appears in the settings, main, about-this-app, like-this-app dialog, in-app message dialog and trail list bindings. The trail list one also has a per-property id that should become BR.emptyListWarningVisibility. I will fix them all together, and other binding classes probably need the same check. Behaviour should not change. A test should set the vm through setVariable(BR.vm, ...), then fire property changes for BR._all and BR.buttonText. It should confirm that the right dirty flags are set and that an unrelated id returns false.